The recommendation list adapter carries small code-quality problems that linters flag. One statement calls `toString()` on a video's type and throws the result away. Two intent flags are read through an instance rather than the `Intent` class. Clean these up without changing behaviour.

In `getView`, right after setting the name, the adapter calls `video.getType().toString()` and discards the result. That does nothing, because the type is already a string. Its only side effect is throwing if the type is null, and the very next statement calls `getType().trim()`, which would throw in that case anyway. So the call can go without any change in behaviour. In the click handler, both branches call `intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`. This reaches a static constant through a local variable, which compiles but draws a warning. It also reads as though the flag depended on the instance. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` gives the same value.

I'm keeping the scope narrow. The odd inverted condition, where a type other than "0" launches `PlayLive` and "0" launches `PlayVideo`, stays as it is. So does the layout of the two branches, because this is a pure cleanup. Nothing else needs to change. There is no logic to test. A quick check should confirm that both branches still launch their activity with the clear-top flag and the same extras.